The word-card load callback still uses the old data-manager callback interface and its own press-level check. Other screens are moving to one shared result callback and one level check. This screen should use them too, so gating and callbacks behave the same everywhere.

WordCardLoadCallback receives the word id list for the chosen book and returns early when the list is empty. Otherwise it opens BookWordActivity through fragment.startActivitySafely when AppUtils.isPressLevelReached(fragment.activity) holds. When the level is missing it only shows a toast and logs an event. Several callback interfaces do the same job across the project: BaseDataManager.ResultCallback here, and DataLoader, BookTask and DataTask variants elsewhere. There are also several level helpers, such as isPressLevelReached, isLevelUnlocked and hasPaidLevel. The other screens are being moved onto TaskExecutor.ResultCallback and AppUtils.hasPressLevel(context), and this class has to follow them.

I keep the change narrow. I swap the implemented interface and its import, and I replace the level call with hasPressLevel, passing the same activity. The empty-list return, the toast and the analytics event stay as they are. I still need to check that the callback's method signature matches TaskExecutor.ResultCallback exactly. I also need to check that the remaining references to BaseDataManager.ResultCallback and isPressLevelReached are removed or migrated. A test should cover three cases: an empty list opens nothing, a present level starts BookWordActivity, and a missing level only shows the toast and logs the event.